Use cases such as UpdateSearchParamsWithSearchCriteriaUseCase still take their scheduling dependencies as `TaskExecutor` and `ResultSupplier`. Those names hide what the dependencies are: the background thread executor and the post-execution thread. Every use case should name them plainly, the same way, so the wiring is easy to read.

The constructor of UpdateSearchParamsWithSearchCriteriaUseCase already calls its parameters `threadExecutor` and `postExecutionThread`. Their types, though, are `executor.TaskExecutor` and `executor.ResultSupplier`, and both are passed on to BaseCompletableUseCase. The types say nothing about threading, while the parameter names do. The use cases that change with it declare the same pair, including SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, GetTopRecentSearchUseCase, RefreshFiltersUseCase and SCJobDeepLinkActionResolverUseCase. The names have to be consistent everywhere, or one use case will not compile against the base class.

I am switching to `executor.ThreadExecutor` and `executor.PostExecutionThread`, which match the parameter names. In this file only the imports and the two parameter types change. Parameter order, the other dependencies and the superclass call stay as they are. I am not adding aliases that keep the old names working, because that leaves two names for the same thing.

Files not in this set still need a check for leftover references, along with the DI bindings and test doubles. SCSetLanguageSettingsUseCase also needs its base class import moved from `wk` to `usecase`. A compile and a run of the existing use case tests should be enough to show that nothing else moved.